The kit list tells players to run "/warrior info", "/tank info", "/potioner info" and "/archer info", but the info commands are actually registered as separate commands like "warriorinfo". Players who follow the help text don't get the kit information. Also, after a kit is handed out, the command's usage text is sent too, which is confusing. Both messages should match what really happens.

Right now the kit-listing branch in Methods prints four help lines that suggest a subcommand form, "/warrior info" and so on. The info commands are actually registered under their own names, like "warriorinfo". So the text sends players to a syntax that does not give them kit info. The fix is to make each line name the real command: /warriorinfo, /tankinfo, /potionerinfo and /archerinfo. I am choosing this over adding "info" argument handling to each kit executor. That would mean touching every executor just to fit the wording. Once the text is correct, the stale comment about the mismatch can go.

KitArcher's onCommand ends with return false. That makes Bukkit also print the command's usage text, even after the kit was given. I'll return true there instead. The other kit executors probably end the same way and still need a look. A test should check that the listing prints the four corrected command names. It should also check that running /archer gives the kit without printing usage.